When I tap connect and the camera's Wi-Fi password is wrong, the phone drops my home network, fails to join the camera, and stays disconnected until I fix Wi-Fi by hand. On an authentication failure, the app should put the phone back on the network it was using before and keep the app enabled. A regression test should cover this.

Today `connectToCamera` finds the camera in the scan results, here `DVR_WIFI_01`, and enables its configuration, so it becomes the last enabled network. Nothing watches what happens next. If the supplicant reports `DISCONNECTED` with `ERROR_AUTHENTICATING`, nobody reacts, and the phone's earlier network is never re-enabled. The fix needs two things. First, remember which configured network the phone was on before switching, probably by matching the current `WifiInfo` SSID against the configured networks. Second, listen for `SUPPLICANT_STATE_CHANGED_ACTION` and re-enable that saved network when the authentication error arrives. I prefer reacting to the supplicant error over a timeout, because the failure is reported directly and a timer would only delay recovery. Edge cases: there may be no known earlier network, and the receiver should only act while a camera connection attempt is pending. Going back to home Wi-Fi must not turn the app off, so `app.isEnabled()` should stay true.

The test registers a quoted `"HomeNetwork"` configuration and notes its id. It puts the phone on that network, scans the camera, and connects. It checks that the camera SSID is the last enabled network. It then broadcasts the supplicant disconnect with the authentication error and idles the looper. Finally it checks that the home id is enabled again and the app is still enabled.